The view binding class for the third certification-upload step marks its fields, constructor parameters and methods with annotations named `j.o0_2` and `j.q0_2`. The meaning of these names is unclear. They say nothing to a reader, to lint, or to Kotlin callers about nullability. The same problem runs through the other binding classes in the app. I want every one of these classes to state nullability with the standard AndroidX annotations: non-null everywhere, and nullable only on the optional parent argument of `inflate`. Tooling and callers should then see the real contract, and behaviour should not change at all.

Today `UploadCertificationsStep3Binding` holds nine final references: `rootView`, the three included bindings `agreementInfo`, `agreementUpload` and `tipReview`, and five views from `bottomSumbit` through `tvSubmit`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@j.o0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@j.q0_2`. It is unclear what those types are. From where they sit, though, the mapping is plain. `parent` is the only value that may legitimately be null, because the single-argument `inflate` passes null for it. Everything else is always assigned and always returned. So `o0_2` plays the role of non-null and `q0_2` the role of nullable.

That is the problem. Nullability tools, lint and Kotlin's platform-type handling recognise a fixed set of annotation names, and these are not among them. A Kotlin caller, if there is one, probably sees every field as a platform type. A Java caller gets no warning for passing null into `bind`. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in those same positions so the contract becomes visible to tooling.

One alternative the code itself suggests is to keep the short names and make `j.o0_2` and `j.q0_2` behave like the standard ones, for example by defining them as nullability annotations somewhere. That leaves the readability problem in place, and tools would still not recognise them by name. I would rather use the real annotations directly. I will write them fully qualified. That keeps the edit confined to the annotation sites and avoids any clash with whatever the import block currently brings in. The class already uses `androidx.viewbinding`, so the AndroidX annotation artifact is probably on the classpath, but that dependency still needs a look.

The swap must be one-to-one. Each `@j.o0_2` becomes `@androidx.annotation.NonNull`, and the single `@j.q0_2` on `parent` becomes `@androidx.annotation.Nullable`. If I marked `parent` non-null, the no-parent `inflate` overload would contradict its own annotation. No method body changes. The detached inflate, the `addView` path with its documented null-parent failure, and the ordered lookup in `bind` that reports the first missing id all stay as they are. These annotations have no runtime effect, so I expect behaviour to be unchanged.

The same replacement has to happen in every binding class, including `SettingBinding`, `WebLayoutBinding` and `FragmentCreationMyScienceBinding`. The last of these also declares `implements k5.b_2` instead of `ViewBinding`, and it needs switching to `androidx.viewbinding.ViewBinding` so that it matches the rest. Once everything is converted, I should search the project for any remaining use of `j.o0_2`, `j.q0_2` or `k5.b_2`. If nothing references them, whatever declares them can probably go, but I will confirm that before removing anything.

For verification, the project has to compile with the new annotations resolved. A lint or nullability pass should then flag a null passed to `bind` or the one-argument `inflate`, and it should accept null for `parent`. A small test should pin down that `inflate` with a null parent and `attachToParent` false still returns a binding whose `getRoot` is the inflated `RelativeLayout`. It should also check that `bind` on a layout missing a required view still throws and names the expected id. Both confirm that the change stayed purely declarative.